Calling dumpHeap on newer JVMs fails with a ClassCastException instead of either declared exception type. The diagnostic and VM option classes now live under com.sun.management.internal. Callers need a working bridge, and when a dump itself fails they need its real cause, such as the output file already existing, rather than a confusing wrapper.

Right now dumpHeap catches every Exception from the reflective invoke and casts a freshly built UnsupportedOperationException to IOException. That cast always fails, so callers get a ClassCastException. The invoke also wraps the dump's own failure in an InvocationTargetException, so an I/O problem like an existing output file never reaches the caller as an IOException. I'll handle InvocationTargetException first. If its cause is an IOException or a RuntimeException, I rethrow that cause unchanged. Any other cause goes inside an UnsupportedOperationException. The remaining reflective failures, such as IllegalAccessException, simply become an UnsupportedOperationException.

The class names also move. toCompositeData should load com.sun.management.internal.VMOptionCompositeData. The factory in HSBridge should look up com.sun.management.internal.HotSpotDiagnostic before it falls back to the HSBridge50 path. A test should dump to a path that already exists and expect an IOException, not a ClassCastException. It should also confirm that getting VM option composite data resolves the class on the current runtime.